In SkillInfo, the static lookup getSkillName and its array skillNames do not return skill names. They return the fifteen attribute labels, such as 武力 and 兵力, that arcanum bonuses reference. SkillInfo also has a skillName field, so the two are easy to confuse. The lookup should be named for attributes so callers aren't misled.

The static array holds fifteen labels: 武力, 法术攻击, 谋略, the three defenses, 兵力, and stat-like entries such as 会心一击 and 怒气. The static getSkillName returns the entry at a 0-based index and throws ArrayIndexOutOfBoundsException outside 0 to 14. Each SkillInfo instance also carries a skillName field for the skill's own name, so the static method and array read as if they return that. They do not. ArcanumForm calls the lookup with equip.attack to label an "增加…：" bonus line, which means the index selects an attribute.

I will rename the array to attrNames and the method to getAttrName, and update the Javadoc reference. Behaviour, contents, and the index contract stay the same. The ArcanumForm call has to switch to the new name. Any other callers of getSkillName still need to be checked, since the rename will break them at compile time. A test should confirm that getAttrName(0) returns 武力, that getAttrName(14) returns 怒气, and that getAttrName(15) still throws.